When I pull to refresh the red person list while a page is still loading, the refresh gets lost. Either the in-flight page's data lands in a confusing state, or the list never reloads from the top. A refresh during a load should still end with the list reloaded from the first page.

Today onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadPersons. If a load is already in flight, I expect loadPersons probably bails out on the loading guard. That means the pull-to-refresh does nothing, yet startIndex has already been reset under the outstanding request. When the old reply arrives, the response handler clears loading, stops the header refresh and processes that reply against the changed paging state. The user's refresh is silently dropped.

Rather than cancel the outstanding request, I'll record that a refresh is wanted and leave paging untouched. The response handler already clears loading before parsing. Right after that, if a refresh is pending, I'll clear the flag, reset startIndex and hasMore, start a fresh loadPersons, and return without applying the stale reply. In that path stopHeaderRefresh is skipped, so the header keeps spinning until the real first page comes back. A test should refresh during a load and check that the stale reply is ignored, a new first-page request goes out, and the spinner stops only after it returns.